The start-up screen's navigation flow cannot be exercised in tests today. Both the navigation view model and the handler that reacts to each navigation gate action are private to the activity, so tests cannot drive or check that flow directly. Tests should be able to do both.

StartUpActivity gets its StartUpNavigationViewModel lazily through viewModels with startUpNavigationViewModelFactory. It routes each StartUpNavigationGate.Action through handleNavigationAction, a when over the actions whose result callbacks hand control back to the view model, which then emits the next action. Both the view model and the handler are private. That leaves a test only the indirect route of waiting for emissions and results to propagate. I want to reach them from tests in the same module, so I'll widen both to internal. That is the smallest step. It keeps them out of other modules and does not add a separate test-only hook to the activity.

Behaviour does not change. The delegate, the factory and the dispatch logic all stay as they are, and splashViewModel and cmpLauncher stay private. The tests are probably in other files. They should pin down that calling handleNavigationAction with each action kind starts the expected step. They should also check that the view model then emits the next action once the result callback reports back.